The event rewrite form accepts 24 as an hour and builds a date string from it. Valid hours only run from 0 to 23, so an entry of 24 should be rejected and reported as "error" like any other out-of-range field.

getDateWithString in EventReWriteFrame parses each text field and returns "error" instead of throwing. The year is only parsed. Month, day, hour, minute and second are checked against upper limits. The hour check uses >24, which lets 24 through even though a clock hour stops at 23. Changing the limit to >23 fixes this, and the Javadoc must change to match so the listed limits say 12, 31, 23, 60 and 60.

The minute and second checks still allow 60, and nothing checks for negative values or month or day zero. I'm leaving those alone here to keep this change narrow, though they probably deserve their own look. Anything that relies on this string may need a quick check too. A test should show that hour 23 produces a normal date string, that 24 returns "error", and that a non-numeric hour still returns "error".